The comments around the server connection check no longer match the code. They mention a static serverUrl and "pages" 0, 1 and 2. In fact the code sets Wallpapers.currentUrl and calls setRetryState, and the focus comment names a listView that does not exist. The toasts also pass the raw numbers 1 and 0 as durations, and readers have to decode those. The wanted outcome is that the comments describe what the code really does, and that each toast duration reads plainly as long or short.

In onPostExecute, ConnectionCheckTask hides the progress dialog and resets retryState to 0. If a server answered, it stores the result in Wallpapers.currentUrl and sets retry state 0. If not, but oldUrl is present, it uses oldUrl, shows a toast and sets state 1. Otherwise it sets currentUrl to "none", shows a toast and sets state 2. After opening the category, a null foundSource forces state 2 even when the cached URL was used. Otherwise it sets the category adapter and requests focus on categoryGrid and then on categoryList. The comments describe serverUrl, pages and listView, which are names the code does not use. A reader following them would search for the wrong field and the wrong concept.

I'm rewording the comments so they speak of currentUrl, retry state 0/1/2 and categoryList. I'll drop the note "Toast duration 1 is LENGTH_LONG" and pass Toast.LENGTH_LONG directly, because the constant makes that note pointless. The literals happen to equal those constants, so behaviour stays identical. The toast texts stay exactly as they are, misspelling included, because changing user-visible text is outside this cleanup. Swapping a literal for the named constant is better than keeping the literal with a better comment: the code then states its intent and cannot drift away from the comment again.

The same stale naming and bare 0/1 toast durations appear elsewhere. Wallpapers.changeImage, the feedback send and cancel listeners, ClearSettingsTask's comment and MoveFilesTask all get the matching treatment. In MoveFilesTask the broadcast action literal also becomes Intent.ACTION_MEDIA_MOUNTED, so the whole project reads consistently. Other files probably deserve a quick search for remaining bare duration literals. Since nothing functional changes, tests need only confirm that the retry-state transitions and toast texts are unchanged.